After a screen rotation or other activity recreation while the force-upgrade dialog is up, the dialog closes without the user confirming, yet every later force-upgrade prompt is refused for the rest of the process. The next force-upgrade check should show its dialog again.

UpgradeDialogWorker keeps a static isShowing flag so only one force-upgrade dialog appears at a time. showForceUpgrade refuses while it is set, and only the confirm button clears it. When the activity is recreated, the restored DialogUpdateNow instance closes itself without going through confirm. That is probably because of the saved-state handling in BaseDialogFragment, which I still need to check. The flag is left true, so the user is never prompted again.

The fragment knows it is a restored instance because onCreate receives a non-null savedInstanceState. I will clear the flag there. Clearing it in onDestroy or on every dismiss would be wrong, because an ordinary teardown while the dialog is really up would then allow a second dialog. UpgradeDialogWorker needs a public setShowing, and its field comment should mention this second way the flag is cleared. The test should do the following. First, show a dialog and execute the pending transactions. Next, check that a second showForceUpgrade returns false. Then recreate the activity and check that showForceUpgrade returns true again.